The backup exporter and its related backup code still use short, opaque type names. The backup payload type is called `yf1`, and the default coroutine dispatcher is reached through `n60.a`. Anyone reading `loadPayload` or `restorePayload` cannot tell what these are without going to find them. I want these references to carry descriptive names, so the backup flow can be understood where it is written. The behaviour of loading, encoding and restoring backups must stay exactly the same.

Today `loadPayload` finds the local user and returns null if there is none. Otherwise it gathers the custom categories, the bookkeeping objects and the ledger entries, encodes them through `a` into bytes, and wraps those bytes with a `BackupCounts` in a `yf1`. Both `restorePayload` and `a` hand their `SnapshotSyncTask` work to `withContext(n60.a, ...)`. Nothing is broken here. The trouble is that `yf1` and `n60` say nothing about their purpose. The `payload` and `counts` extension properties read fields `f` and `g` of that holder, which suggests it is probably a generic two-value pair. The doc comment on `a` says the work runs on the default dispatcher, so `n60.a` is probably the holder of coroutine dispatchers.

I am renaming, not restructuring. `yf1` becomes `KotlinPair` and `n60` becomes `CoroutineDispatchers`, while the member names `a`, `f` and `g` stay as they are. Wrapping the pair in a dedicated backup result type would be cleaner, but `BackupManager.restoreBackup` also returns the pair and the `payload` and `counts` extensions depend on it. That would widen the change well beyond naming. The rename has to reach every use: the `BackupSource` interface signature, the two extension properties, `BackupManager.restoreBackup`, and any other file that imports these types. All of them have to switch together or the build breaks. Other opaque names elsewhere, such as the animation, view-model and navigation types in `BackupManager` and the modifier and composer parameters in `LayoutKit`, are renamed in the same sweep.

Since behaviour must not change, existing backup round-trip tests should pass without edits. A test worth keeping pins that `loadPayload` returns null for an unknown user. It should also check that a known user's pair gives back `payload` bytes that `restorePayload` accepts, and `counts` equal to the number of entries and categories.